The Gson annotations in PrivacyDataResponse are imported under unclear aliases (a_2, c_2). This makes the model hard to read and inconsistent with how annotations should be written. Other Gson models in the project use such aliases too. Each field should plainly show Expose and SerializedName by their real names, with serialization left unchanged.

Right now PrivacyDataResponse imports Expose as a_2 and SerializedName as c_2. Each of its five properties carries @a_2 @c_2 with a JSON key: "title", "header", "footer", "display", "consentQuestions". The aliases hide what the annotations do. A reader has to look back at the imports to see that c_2 sets the JSON name. I could add a comment explaining the aliases, but dropping the "as" clauses and writing the real annotation names is simpler and leaves nothing to explain.

Behaviour must stay the same. The JSON keys and the annotation targets are unchanged, and only the import names move. The other Gson models that use the same aliases get the same cleanup, including the ones with field: use-site targets and the one aliased as JsonName. Any remaining alias imports elsewhere still need a look. A round-trip test on PrivacyDataResponse would pin this down: "display" should map to isDisplay and "consentQuestions" to privacyPurposeList.